The Me screen breaks when a user's profile has no skin type or birthday saved. The self-info request then fails to parse, so the name and other details never show. The screen should still display the user's info in that case, and a test should cover it.

In MePresenter the self-info callback builds a JSONObject straight from the extJson string and calls getString for "skin" and "birthday". If extJson is null, new JSONObject throws a NullPointerException, and if it is an object missing either key, getString throws a JSONException. The nickname has already been stored in SPUtils by then, but the sex handling and everything after it are skipped, so the view probably never gets refreshed. I want to treat a null extJson as an empty object and read both keys with optString, which returns an empty string instead of throwing. I'd rather tolerate missing fields here than wrap the whole block in a broader catch, because the rest of the profile data is still valid and should be used.

The test in MeJobsTest sets the fake account's extJson to "{}" and gives it a username. It then pauses and resumes the main activity through InstrumentationRegistry, which probably makes the fragment fetch the info again. Finally it waits until nameTv shows that username. This proves the whole parse succeeds when neither key is present.